In the Robolectric test suite, main-thread EventBus events stop arriving once an earlier test has posted to the main thread. The test application keeps the process-wide default EventBus from the previous test, and that bus is stuck waiting on a main-looper message that Robolectric threw away when the earlier test ended. Each test should start with a clean default bus, the way a new app process does on a device, so results do not depend on test order.

HostApplication, the test subclass of BuyerApplication that robolectric.properties names for every test, already fills in things a device provides and Robolectric does not. It starts the stub servers before the app. It makes a bind to MTSDKService return that service's binder. It installs a default uncaught-exception handler that prints the stack trace if none is set. It does nothing about EventBus, whose default instance is a static singleton that outlives each test in the single JVM. The main-thread poster of that instance probably marks itself active while a message to the main looper is pending. When Robolectric drops that test's main looper queue, the flag never clears, and later main-thread events queue up behind a message that never runs.

EventBus offers no public way to replace the default instance. So I clear the package-private static field defaultInstance by reflection, at the same point in setup where the other fixes run. The next call to getDefault() then builds a new bus with a fresh poster. If the field is missing, for example after a library upgrade renames it, I throw IllegalStateException so the problem shows at once instead of quietly bringing back the stale bus. The class comment needs a line about this. A good test posts a main-thread event in one test, then in a following test checks that a subscriber registered on the main thread still receives its event.